Picking a plushie from the choice screen sometimes does nothing: the plain plushie stays plain because the server drops the choice whenever the player is more than a few blocks from it when the answer arrives. That happens, for example, if they step back while the screen is open. A valid choice for a plain plushie should always turn it into the chosen one, however far away the player is standing.

Right now `ServerboundChoosePlushiePacket.handle` makes four checks on the server thread before it calls `m_7731_` to swap the block. There must be a sender, the choice index must lie within `CHOICES`, the block at the position must be `LITTLE_PLUSHIE`, and the sender's squared distance to the block centre must not exceed `MAX_REACH_SQR`, which is 8 × 8. The last check is what drops the choice. The screen stays open while the player moves, so the distance at answer time has nothing to do with the distance at the moment they right-clicked. I could try to widen the radius or measure from where the screen was opened. Both still leave a point where a real choice is lost for no visible reason. So I drop the distance check. The `MAX_REACH_SQR` constant and the `Vec3` import go with it, and the Javadoc changes so it only says that a plain plushie is replaced.

The other checks stay as they are. A missing sender, a negative or too-large index, or a block that is no longer `LITTLE_PLUSHIE` still makes the handler return without touching the world. A second packet for a plushie that is already converted is therefore ignored. A test should cover three things. A valid choice sent while the player stands well beyond eight blocks away still turns the plain plushie into the chosen block. An out-of-range index leaves the block unchanged. A packet aimed at a position holding any other block changes nothing.